The settings listener classes use lowercase parameter names such as `settingactivity` and `compoundbutton`. These differ from the fields they set and from the usual Android callback naming. I want the names made consistent and readable across these classes, with no change in behavior, so the code is easier to maintain and review.

`PushSwitchListener` stores its `SettingActivity` through a constructor parameter named `settingactivity`, which differs from the field `settingActivity` only by case. Its `onCheckedChanged` takes a `CompoundButton` called `compoundbutton`. `SettingRefreshCallback` has the same constructor pattern. The code works, but names that differ only by case are easy to misread. I will rename the constructor parameter to `settingActivity` and assign it with `this.settingActivity`, which is the standard way to handle a parameter that shadows a field. I will rename the button parameter to `buttonView` to match the name Android uses for `OnCheckedChangeListener`.

Behavior stays exactly the same. The toggle logic that depends on `isChecked` does not change. Inside the constructor I must keep the `this.` qualifier, because without it the assignment would write the parameter to itself and leave the final field unset, and the compiler would reject that. I still need to check whether `onCheckedChanged` refers to `compoundbutton` anywhere past the opening lines, and rename those uses too. The other listener classes in the settings package probably need the same renaming. No test is needed beyond a successful compile.